A counteragent picked for a new AED never shows up on the creation form. The type picker's choice already appears, but when the counteragent picker returns an economic operator, the form gives no sign of it. The form should show the chosen recipient as its name and code, the same way the sender is shown. Picking a different document type afterwards should clear that recipient, because a counteragent chosen for one type may not suit another. Without this, users can't see or trust who the document is addressed to before they go on.

Today, CoroutineBlock collects what the creation's pickers send back to this entry. It translates only an AEDTypeSelectedEvent, turning it into DocumentTypeSelectedEvent, and passes every other result to onAction unchanged. So an AEDSelectEoEvent from the counteragent picker probably reaches the view model in a form it doesn't act on. Even if it were acted on, AedCreationFormState carries only basicInfo, and AedContentLambda draws the type, the sender and the counts. Nothing gives a recipient a place on screen.

I'll add a second branch in CoroutineBlock that turns AEDSelectEoEvent into DocumentEconomicOperatorEvent(result.eo). That keeps the translation from picker results to document events in one place, instead of teaching the view model about picker event types. The form state gets the view model's recipient as a StateFlow<UiAedEconomicOperator?>, built from recipient.asStateFlow() in AedTypeSelectionViewModel. AedContentLambda collects it the same way it collects the other flows and shows it as name and code joined like the sender. The picker result has to cross the result channel, and EconomicOperatorShort is probably not serializable by itself. So the event's file needs contextual serialization for it. Whether the contextual serializer is actually registered still needs a look. I also need to check that the view model's handling of the type event resets the recipient, since that is the behaviour I want.

The screens for both pickers are not in the build yet, so the existing test stands in for them. It navigates to the destination, sends the result under the request key, then navigates back. I'll extend it the same way. First it opens OfflineDestination.AEDEoSelection("", false) and sends an AEDSelectEoEvent under REQUEST_KEY_AED_EO_SELECTED with an operator named ТОВ "Поділля Дистрибуція" and code EO-100305. It then waits for that name and code, joined by a comma, to appear. Next it picks the type Переміщення, waits for it, and asserts that the recipient text is gone. That covers the display and the clearing on a type change.